When the user disconnects, the connection clock does not stop. The timer service keeps running even after the VPN is down and the screen says "not connected", so a stale clock lives on in the background. It should stop whenever a session ends, whether the disconnect goes through the ad flow or happens at once with the main switch off. Opening the main screen during a live session must not stop the clock, though: it should keep counting from where it was.

Today, when the activity's broadcast listener reports that the VPN is not running, the activity only calls updateConnectionState("notVIP") in that branch. That branch does nothing to TimerV, so after a disconnect the timer service outlives the VPN. The obvious fix is to call AppHelper.stopTimer(this) right there. But listening starts with a not-running report before the real state arrives. Stopping at once would kill the clock every time the screen opens during a session, and that is exactly the case the clock test has to keep working.

So I will defer the stop by 1 s. I post to a main-looper Handler and re-check mainViewModel.isRunning before calling AppHelper.stopTimer. If the VPN turns out to be running, the clock keeps going. If it is really down, the timer stops. HandlerProvider hands out a new main-looper Handler on each call, not a shared one. The doc comment on LinkSpans.mainHandler claims they share one, so it needs correcting. A fresh handler is fine here, since I only post one delayed task and never cancel it. The edge case is a state report that arrives late, more than 1 s after the listen starts. That probably still needs a look in the view model.

The tests should pin down three things. Both disconnect paths, the ad flow and MAIN_STS off, start TimerV and must end with it not running. The clock test should start the VPN and the timer before launching the activity, then expect "00:00:02", which proves that opening the screen does not stop the clock. The boost test seeds the ad wait under "AD_WAIT_TIME". That is probably the key the code reads, not "show_time", but I should check it.